Several gateway classes, Newsgw among them, still carry leftover clutter. One example is an explicit (String) cast on the ETAT_OBJET default computed with StringUtils.defaultIfBlank. This should be tidied so the code reads plainly, without any change to which news items a query returns.

In Newsgw, the request handler reads ETAT_OBJET and passes it to StringUtils.defaultIfBlank, with EtatFiche.EN_LIGNE.toString() as the fallback. It then casts the result to String. Both arguments are Strings, so the generic defaultIfBlank probably already returns a String, and the cast adds nothing. It likely dates from an older, non-generic signature. I drop the cast and leave the call and its arguments as they are. Behaviour stays the same: a blank or missing ETAT_OBJET still becomes EN_LIGNE, and 0000 still lifts the state filter.

Forumgw has the same cast on the same line, so I fix it there too. This belongs with the other small cleanups in the batch. If the project is on an older commons-lang where defaultIfBlank is not generic, the cast is still not needed because it returns String there, but I should confirm the version compiles cleanly. No new test is needed. An existing test, if there is one, should still show that a blank ETAT_OBJET selects only online news.